The Lightspeed view layer is moving onto its public API types. Code that edits radius handles still depends on the older internal view-reference types: the layer/view reference, the concrete view class, and the old 3D world-transformation class. The rest of the package is switching to the public context, view-interface and camera transformation types. Once that happens, this handle code will no longer compile, or will check against a transformation type the views no longer report. Handle target computation, including the terrain height raise in 3D geodetic views, has to keep working with the new types.

Today `computeHandleTargets` takes a `LayerViewRef` and hands it to `heightOffset`. That method gets the view from it as a `LightspeedView2` and checks whether `view.getRenderStyle()` is a `ViewXYZWorldTransformation3D`. If it is, and the reference's model reference is an `ILcdGeodeticReference`, it builds a height provider from the handle's point reference. That provider gives the elevation used to raise both corner points. In every other case the raise is zero.

The surrounding code is moving to `TLspContext`, `ILspView` and `com.luciad.view.lightspeed.camera.TLspViewXYZWorldTransformation3D`. `StrokeModel`, `TerrainDrapingManager` and `DensityLayerPainter` already take these types. The callers of `computeHandleTargets` will soon pass a `TLspContext`, so this class has to accept one. I could add an adapter that keeps the old type alive here. But that would leave two view-reference types in play, and the `instanceof` check would still name the old transformation class, which the migrated views probably no longer produce. The 3D raise would then silently drop to zero. So I swap the imports and the signatures, and point the `instanceof` at the new transformation class. I keep the parameter name `aLayerViewRef` so this stays a pure type migration. `TLspContext` must still expose `getView()` and `getModelReference()`, and `ILspView` must still expose `getRenderStyle()` and `getRenderContext().getHeightProviders()`. That needs a compile check. I also update the Javadoc so it names the new transformation class.

A test should cover three cases. In a 3D view using the new transformation with a geodetic layer, both returned points are raised by the terrain height. With a non-geodetic model reference, the offset is zero. In a 2D view, the offset is also zero. The call sites of `computeHandleTargets` elsewhere need to be checked so they pass a `TLspContext`.